Null-parameter checks across the codebase go through an unclearly named helper, `en.p0_2.v` (and `app.agent.ui.p0_2.v` elsewhere). That name hides what the call does. The checks should read as standard non-null parameter checks, so anyone reading the dialog listeners and similar classes can see the intent at a glance. Behaviour must stay the same.

In DialogDismissListener, both `onAgree` and `onBack` start by calling `en.p0_2.v(view, "view")`. From its arguments and how it is used elsewhere, this is probably a non-null parameter check. The name says nothing about that. `onBack` then calls `fragment.getDialog()` and dismisses the dialog only when it is non-null. I want the call to read as what it is, so I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument name string. The same replacement goes into the sibling classes, and in the result/action classes `p0_2.a` becomes `Intrinsics.areEqual`.

I'm not writing a local null-check helper or using `Objects.requireNonNull`. The Kotlin intrinsic is what the rest of the project moves to, and it probably raises the same kind of exception with the parameter name in it. That equivalence is worth confirming. The `getDialog()` null guard stays as it is. A test should pin down two things: calling `onAgree` or `onBack` with null still fails and names "view", and `onBack` dismisses the dialog only when one exists.